When the current user leaves a voice room, the anchor check reads the wrong field of the role info, so a real anchor is not recognised. Anchors should close the whole room through the presenter, and everyone else should only leave their seat.

Today the exit path in KyLiveFragment decides who is the anchor by comparing getRoleInfo().getName() with RoomConfigModel.ANCHOR_ROLE. The room role is not kept in the name, though. The same role-info object is being moved to a role field with getRole()/setRole(). The admin and del_admin handlers in the room services write "admin" and "audience" there and check "root" there, and RoomEntryHelper and RoomBanner compare against "anchor" there too. So the name comparison can fail for a real anchor, and that anchor falls into the leave-seat branch instead of exitRoom(getLiveNum()).

The fix is to read getRole() here, so that every role check uses one field. Two alternatives make less sense: mirroring the role into the name, or adding another helper. The comparison stays against ANCHOR_ROLE. I should probably confirm that this constant equals "anchor", the literal the other call sites use. Any remaining getName() role checks elsewhere in the project still need a search.

A test should set the role to the anchor value and check that exitRoom is called with the live number. It should then set "admin" or "audience" and check that only the seat is left.